The view lookups in PurchasesList and similar classes across the app still cast the result of findViewById to the concrete view type. With the generic findViewById these casts are redundant, so they add noise and lint warnings. The lookups should rely on type inference, with behaviour unchanged.

In onCreateView, PurchasesList inflates rt_purchases_list. It then fetches the progress bar and the SwipeRefreshLayout with explicit casts. findViewById now returns a generic T extends View, and the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. I drop the casts and keep everything else as it is: the custom orange drawable, handing the progress bar to mAdapter, the orange colour scheme and the refresh listener. Because the field types decide the inferred type, a wrong id still fails with ClassCastException at the assignment, just as before.

The same cleanup applies in the other activities, fragments and adapters, such as History, WorkoutSplitsFragment, FlipDashboard and UpdateDbActivityDialog. I leave non-view casts alone, such as the getTag() result, since those are still needed. There is no new behaviour to test. A compile and a quick smoke run of these screens should confirm the layouts still bind.